The HTTP client ignores the timeouts it is meant to have. Requests fall back to the library's default timeouts instead of the intended 60 seconds. Also, when a call comes back with an unsuccessful status, the response is never released, so connections can leak. Requests should time out after about a minute, and failed responses should be cleaned up.

In initClient the code creates a plain OkHttpClient and then calls newBuilder() with connect, write and read timeouts, followed by build(). The built client is thrown away and httpClient stays the default instance, so none of the timeouts ever take effect. The values are also wrong: 60000L with TimeUnit.SECONDS is roughly 16 hours, not a minute. The fix is to assign the built client back to httpClient and switch the unit to MILLISECONDS, which gives the intended 60-second limits. I still need to check that nothing later in initClient rebuilds the client and drops these settings, for example when the cookieJar from UserPrefs is wired in.

In each of the four async callbacks, onResponse calls response.body().string() on success, which consumes and closes the body. The else branch only calls notifyError with response.message() and never closes the response. I'll call response.close() in each else branch after notifyError. A finally or try-with-resources would also work, but closing in the error branch is the smallest change and keeps the success path as it is. A test should check that the client's timeouts read back as 60 seconds, and that an error response gets closed.